Several source files carry long commented-out method bodies and switch cases for pieces that cannot be built yet, such as the recognizer-service builder in StorageHelper. This dead text clutters the files, drifts from the real code and misleads readers and searches. Each block should shrink to a short note that still records what it is waiting on.

In StorageHelper, a block comment between the StreamResponse builder and runAllAndClose holds a complete createRecognizerService method. It would build a RecognizerService from a scheme, futures, an IdentityFactory, an executor, Accounts and a ClockSource, then wrap it in a DataStore2. None of it compiles or runs. Its only useful content is the leading sentence naming what it waits on: RecognizerService and its serializer IdentityFactory, DataValue, Accounts, Result and ClockSource. The rest is text nobody maintains, and it turns up in searches as if it were real code.

I can't uncomment it, because the types it needs are unavailable. Deleting it outright would lose the record of what is pending. So I'll keep that sentence word for word as a single line comment and drop the body. That way anyone searching for "waits on" or a type name still finds the note. The same collapse applies to the switch cases in FactoryProvider, DispatchingProvider and SwitchingFactory. Behaviour should not change at all. The only thing worth checking is that nothing still refers to createRecognizerService, which probably holds but needs a quick search. The existing tests should pass unchanged.